The tree's snow does not follow its documented rule. Trees should show snow only when snow is falling in the scene, the scene is outdoors, and the season is not "winter". Today the check reads the weather model directly and also requires the tree to be attached, which is not part of the rule, so whether a tree gets snow depends on attachment timing. The snow should appear and disappear by the stated rule alone, and be placed and tinted through the tree's own landscape context, stage and height scale.

Right now `updateSnowState` decides `shouldHaveSnow` from `snowEnabled`, a non-null `pot`, `model.weather.current.precipitation.isSnow`, `isAttached`, and the season not being "winter". The comment above it states the rule differently: outdoors, environment flag 1 set, and not winter. `isAttached` is not an outdoor test. It ties the snow to whether the actor is attached at the moment the check runs, which is a different question. The landscape context now exposes `getEnvironment()` and `isOutdoor()`. Flag 1 there means snow falling, derived from the same precipitation value. So I can express the documented rule directly, and the tree no longer reaches into the weather model itself.

While I'm here, I'll make the rest of the actor consistent with the helpers it should use. `onInit` will take the body from `displayObject` cast to `DisplayObject`. It still falls back to the "body" child only when it is a container. Color transforms will come from `getLandscapeContext()`. `addSnow` will take its scale from `getHeightScale()` instead of `getVectorScale()`, which is probably the scale meant for sizing the snow against the tree's height; I'll confirm that. It will also build the `Snowfall` from `getStage()` instead of `getContainer().requireStage()`. I still need to check how `getStage()` behaves when the actor is off the stage, because `requireStage` and a plain getter may differ there.

The state guard stays as it is. When the computed state doesn't change, nothing happens, so `addSnow` can't stack a second snowfall and `removeSnow` can't hit a null one. A test should put the tree outdoors with snow falling outside winter and expect exactly one snowfall. It should then switch to "winter", or stop the snow, and expect the snow removed. Repeated updates must not add another snowfall.